The traffic tests start their own local HTTP server for directions lookups in addition to the shared test server from the base class, and they pull in the JDK-internal HttpServer and a helper from another module. The directions requests should go to the shared test server instead, so the tests have one fake backend and fewer dependencies.

Right now VerkehrTest's setup calls MiscMethods.directions(server) to spin up a second com.sun.net.httpserver.HttpServer. It points the DirectionsHost system property at 127.0.0.1 plus that server's port, and the teardown stops it. This duplicates the fake backend that MiscTestBase already provides through `server`. It also ties the test to the com.sun HttpServer API and to the companyserver helper. Since `server` exposes address(), I can set DirectionsHost to "http://" plus server.address() and drop the extra server entirely. The teardown then only destroys GPS and clears the property.

For this to work, the shared server has to answer the directions requests that MiscMethods.directions used to serve. That probably means the directions handler, or equivalent canned responses, now has to live with the shared server's setup elsewhere. I still need to check that. I should also confirm that address() returns host:port with no scheme. The existing traffic tests are what pin this down: they should still get valid routes when GPS resolves a location, with no leftover server or port to clean up between tests.